Splash video downloads currently start over after an interruption, which wastes bandwidth and delays caching large creatives. The fetcher should be able to resume a partly downloaded video behind a remote switch, keep track of why a download failed, and report success to whoever started the fetch instead of only to the database helper.

Today, when a video download succeeds, the fetcher logs the item, reports the download duration, and then calls dbHelper.onSuccess(url) when dbHelper is non-null. Success is therefore tied to a database helper. A resumable download probably needs a caller that does more than mark a row as done, for example tidying up a partial file or its offset record. The class comment already talks about continuing "from offset", so resuming fits the existing design. I will route the success signal through a generic callback, with the same null guard, so the database helper becomes one possible listener instead of the only one. Whether callback is declared in FodderFetcher or elsewhere, and how it gets wired to the database side, still needs a look.

I read the resume switch from the splash config once, into a final field at construction. That keeps one fetch's behaviour consistent even if the config refreshes mid-download. I also add an errorType field so the failure path can record the cause for reporting. Tests should check that success calls the callback exactly once, that a null callback does not throw, and that behaviour follows the switch both on and off.